Both tests in ColorPickerTest start the same way. Each one launches the drawing canvas, notes the current pen colour, asks the canvas menu for the pen-colour picker and opens the picker from that request. The copied setup makes each test longer than it should be and hides what the test is actually checking. It also means every new picker test would have to copy the same four steps. I want the shared setup written once, so each test shows only its own behaviour. Test coverage should stay as it is.

Today, colourPickedByTouchBecomesThePen and backKeepsThePen each declare their own locals. They build a BabyDrawActivity with DrawTest.startCanvas(), read the pen colour from canvas.mView.mPaint.getColor(), and get an IntentForResult from DrawTest.chooseFromMenu(canvas, R.id.imageButtonPenColor). They then start ColorPickerActivity through Robolectric.buildActivity with request.intent, followed by setup().get(). These four steps are the same in both tests, and only what comes after them differs.

I'll turn the four values into fields and fill them in a JUnit @Before method, so the org.junit.Before import is needed. I'll call the method openPicker, since that is what it does. JUnit makes a new test instance for each test method and runs @Before before each one. So every test still gets a fresh canvas and picker, and nothing leaks between tests. I considered a static helper that returns the picker, but the tests also need canvas, pen and request. Those are probably used later to check the result handed back to the canvas, so fields are simpler than returning a bundle of values.

The bodies of the two tests stay as they are after their setup lines. They keep referring to canvas, pen, request and picker, which now resolve to the fields. I need to remove every local declaration so none of them shadows a field. Otherwise a test would silently build its own second canvas and picker instead of using the fields. I don't think a new test is needed. The point is that both existing tests still pass unchanged, which shows the shared setup gives the same starting state as before.